New property searches always request 10 results per page, whatever page size the caller asks for. This happens in the intelligent search, buy search, and new property result screens. Callers already supply a `limit`, so the API request should use that value. That way screens that need more or fewer results per page get them.

In IntelligentSearchPresenter the call to ApiNewProperty.getNewProperties passes the literal 10 as the page size, and a comment says the size is fixed at 10. The surrounding function receives a `limit` string along with `offset` and the other filters, so whatever the caller asks for is silently ignored. The same hardcoded 10 appears in NewPropertyResultPresenter and in both BuySearchPresenter variants, so I'll fix all of them the same way.

The API parameter is an Int while `limit` arrives as a String, so I'll pass `limit.toInt()`. That throws on an empty or non-numeric string. I should probably check what callers actually send before trusting it, or decide whether `toIntOrNull() ?: 10` is better. The stale comments about a fixed size of 10 need updating too. A test should check that the limit given to the presenter is the one that reaches getNewProperties, for example by passing 20 and confirming the request isn't sized 10.